User-type checks in the adapters compare getUserType() against bare numbers like 2, 3 and 4. A reader cannot tell which role each number means, and the codes are easy to get wrong. The checks should name the role they test, with unchanged behaviour.

In DiscussionAdapter the like button, reactionIconImageView, is disabled when the current user's getUserType() returns 3. The comment only says "users of type 3", so the role behind that number has to be worked out from elsewhere. MaterialsStudyCoursesListAdapter does the same thing with 4 and 2, in its click listeners, when it shows teacher names and when it picks a layout. I'm replacing each literal with a named constant in the UserType enums holder: GUARDIAN for 3, TEACHER for 4 and STUDENT for 2. That means adding the import in both adapters.

getUserType() returns an int and the comparisons stay int-to-int, so UserType's members have to be int constants, not Java enum values. Their values must equal the literals they replace exactly, or which button is disabled, which layout is inflated and which click type fires would change silently. A test should pin GUARDIAN == 3, TEACHER == 4 and STUDENT == 2. The type-3 comment in DiscussionAdapter probably needs rewording to match. Other files probably still compare against raw numbers and need a look.